The DropDownMenu widget sets some of its colours with raw hex literals. The tab bar and the popup container each use 0xFFFFFFFF, and the popup window's background drawable is built from a bare 0. A reader has to decode these numbers to see that they mean white and fully transparent. I want those spots to say what they mean, so the widget is easier to read and maintain. The look and behaviour of the menu must not change at all.

Right now the constructor gives mTabMenuView and mPopupContainer a background of 0xFFFFFFFF, which is opaque white. When the PopupWindow is first created, its background is new ColorDrawable(0), which is a fully transparent drawable. Giving the PopupWindow a background at all probably matters for how it handles outside touches and dismissal. But the bare 0 reads like a placeholder rather than a deliberate choice of transparency. Android's Color class has constants with exactly these integer values: Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. So I can swap them in and behaviour stays identical. The only other change is importing android.graphics.Color.

The underline also uses a literal, 0xFFEEEEEE. I'm leaving it alone because Color has no named constant for that light grey. Color.LTGRAY is a different value, and inventing a local constant for one use adds little. Other colour literals may appear elsewhere in the file, for text or the mask, and I'd check whether any map exactly to a Color constant. I'd only convert exact matches, never near ones, so nothing shifts visually. No edge cases arise because the values are bit-for-bit the same. Testing needs little more than confirming the tab bar and popup still render white and the popup window's background drawable stays transparent. A screenshot or layout check before and after should be enough.